Across the tramits screens, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TramitsLayoutArxiusCompact). These casts are now redundant and produce lint noise. One line even ends in a stray double semicolon. The lookups should be cleaned up so the code reads simply and warnings go away, with no change in behaviour.

In AttachmentActivity, initViews casts the result of findViewById to TramitsLayoutArxiusCompact. The permission-result handler casts to ImageView for the new-attachment and camera icons before passing the view to attachmentsLayout.onClick. The camera lookup also has a doubled semicolon. findViewById is generic, and with the compile SDK the project probably targets, the return type is inferred from the assignment target. So every one of these casts is redundant and only adds noise and lint warnings. I'll drop the casts and the extra semicolon. The inferred types are the field and local types already declared, so behaviour stays the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does today.

The same pattern appears in other screens, including TramitsActivityInfoQR, TramitsActivityPantallaValidacions, TramitsActivityMultes, TramitsActivityAllegacions and InfoDialogFragment's dialog.findViewById. I'll clean those in the same sweep so the codebase stays consistent. No new tests are needed. The existing screens should still inflate and bind correctly, and a compile plus a lint pass with no redundant-cast warnings are the checks.